The finance screen loads its top slide ads and its finance type list from the agent server over plain http. Those requests should go over https instead, so the screen keeps loading its data wherever cleartext http is refused or no longer served.

FinanceActivity builds a FyRequsetParams and calls HttpManager.getInstance().sendPost with hard-coded URLs for getFinanceTopSlide.do and getFinanceType.do, and both URLs use the http scheme. The likely cause of trouble is that the backend now answers on https, or that newer Android versions block cleartext traffic by default. Either way, the banner and the finance types can fail to load. The fix here is only the scheme: host, path, params, the info body built from RFinanceTypeEntity(city), the response classes and the listeners all stay as they are.

A shared base URL constant would be the cleaner fix. But these URLs are inline literals, and other places in the project probably follow the same pattern. So I switch each literal to https now, and I still need to look through the other activities and fragments for http URLs on the same host. A test should confirm that both requests hit the https endpoints and still parse into FinanceAdsEntity and GetFinanceTypeListEntity.